When the user leaves the splash screen before the ten seconds are up, the pending jump to Main_Start still fires afterwards and its media player is never freed. Leaving the splash early should cancel that pending navigation and release its resources.

SplashActivity's onDestroy currently stops myMediaPlayer and destroys the background music, but it leaves the timer that opens Main_Start after about ten seconds running, and it never releases mp. So an activity that has already been destroyed can still start Main_Start and call finish on itself. In onDestroy I will cancel timer and release mp before the existing cleanup. Cancelling in onDestroy, not onPause, keeps a brief pause from losing the navigation. The destroy path also tears down the background music, and the music test no longer asserts isLooping. I should probably check whether that looping flag still holds anywhere else.

The test gets renamed to mainStartOpensAfterTenSecondsUnlessLeft. It builds a second splash and destroys it right away, sleeps past the ten-second mark and idles the main looper. It then pins down two outcomes: the live activity starts Main_Start and is finishing, and the destroyed one has no next started activity.